Many Robolectric UI tests each carry their own private copy of the same `settle()` helper, which pumps the main looper for a while so async work can finish. Keeping a dozen identical copies means any fix or timing tweak must be repeated everywhere. The wait logic should live in one shared place.

Right now DrawLandByTapsTest and its siblings, such as LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest and MeasureDistanceTest, each define a private static `settle()`. It loops until 1500 ms of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. PlaceSearchTest differs: its version takes a `millis` argument. StaffSession already provides a shared `call` that several tests import statically, so that class is the natural home. I'll move `settle` there and have each test import it statically, in place of adding a base class the tests would have to extend.

The shared helper needs a no-argument form that keeps the 1500 ms behaviour, plus a `settle(long)` overload so PlaceSearchTest still compiles. In this file I delete the private method and the now-unused `java.time.Duration` import. `shadowOf` and `Looper` stay, because `tap` still idles the main looper. In MessageCenterAllReadTest and PestDiagnosisTest the `Looper` import is no longer used, so it goes too. The existing tests passing unchanged is the check that timing behaviour is preserved.